When the inspection map screen opens with a station route passed in its arguments, the stations sometimes do not show, because the route is drawn before the Baidu map has finished loading. The stations passed in, or whichever stations were set most recently, should reliably appear once the map is ready.

Right now the fragment reads the "STATION_ROUTE" list from its arguments and hands it straight to refreshData during setup. refreshData only checks that mMapView is non-null before it starts drawing. The map may not have loaded at that point, so drawing early can probably be lost or misplaced. I plan to keep the list in a field, mStations, and register a BaiduMap.OnMapLoadedCallback that calls refreshData(mStations) once the map is ready.

A caller might also call refreshData from outside before the map has loaded. A bare redraw of the argument list in the callback would then overwrite those newer stations with the old ones. So refreshData has to store its argument in mStations first, ahead of the mMapView null check, and the callback reads that field when it runs. Passing null should still clear the map. A test should check that stations passed in the arguments appear after load, and that a refreshData call made before load wins over the argument list.